The profile screen under "Me → Profile" lists name, gender and birthday, but the avatar does not appear anywhere on it, so a member cannot see or change their head photo. Put an avatar row at the top of the profile, under the title bar. It shows the current photo, or the default avatar if there is none. Tapping it when there is no photo yet lets the member pick an image from the device and upload it as their head photo. Tapping it when a photo exists shows that photo larger, with an option to choose a different one.

Today the profile composable in AccountScreens puts the TopBar into a scrolling Column, followed by a list of text rows (first name, last name, and so on). It switches between GenderPicker and BirthdayPicker dialogs based on an index. Nothing on the screen reads `member?.headPhoto`. The upload itself seems to be handled elsewhere: `app.ui.compose.ActionHandler` kind 2 runs the AvatarUploadJob, which sets `loadingState` and calls `accountRepository.uploadAvatar`. What's missing is the UI that gets a picked image to that handler.

I'll add an `AvatarRow` between the TopBar and the text rows. It's a clickable Row with the `profile_avatar` label weighted to fill, and a 48dp circle-clipped image from `rememberNetworkPainter`. `ic_avatar_default` serves as both placeholder and error drawable, and an empty string is passed when `headPhoto` is null. I'm building it as its own row rather than forcing it into the `rows` list because those entries are string-value pairs, and the avatar needs an image.

The click logic goes in an `avatarPicker` composable, called before the Column so its dialog is composed alongside the existing pickers. It remembers the kind-2 upload handler keyed on the model. It registers `rememberLauncherForActivityResult` with `PickVisualMedia` and forwards the result Uri straight to that handler. I'm using the system photo picker rather than a custom gallery or a GetContent intent because it needs no storage permission.

The click handler is `app.account.ui.ActionHandler` kind 10. It decides whether to launch the picker or open the preview. It holds its state in `mutableStateOf` holders: `memberState`, which I update with the current member on every recomposition, and a `shown` flag. I remember the handler keyed on the launcher, so it has to read the member through that holder. Capturing `member` directly would freeze the no-photo check at the first composition, and the tap would keep launching the picker even after an upload. That handler probably still needs a look to confirm it reads `headPhoto` from the state.

The launcher has to be cast to `ActivityResultLauncher<Any?>` because that generic handler takes an untyped launcher. When `shown` is true, an AlertDialog shows the full-width photo. Its confirm button closes the dialog and launches the picker with a default `PickVisualMediaRequest`. Dismissing it just clears the flag. If the member cancels the picker, the result is null; the kind-2 handler presumably ignores that.

New strings `profile_avatar` and `profile_avatar_change` are needed, along with the `size` and `clip` imports. The test should follow the real flow. Sign up, open the profile, and tap the `profile_avatar` row. Then deliver a RESULT_OK intent with a file Uri to the started activity via Robolectric's `receiveResult`, wait until the server's member has an avatar, and assert that it ends with the picked file's name. That confirms the row, the launcher, the upload handler and the repository are all wired together.